The location helper still logs through an old logging package and calls a `debug` method. The other screens now share one logging utility with a settable tag. This file should use the same logger so location callbacks land in the common debug output and the module keeps compiling.

Right now `LocationHelper` imports `ActivityLogUtils` from the `log` package and calls `debug(...)` inside its `AMapLocationListener`. That listener posts every callback to `oLocation`, failed fixes included. Other fragments are being moved to a single `logging.ActivityLogUtils` object, which exposes only `setTag` and `log`. `log` writes with `Log.d` under the current tag. Once the old package goes away, this file will probably stop compiling, and its log lines would drift from everyone else's.

The fix is to change the import to `logging` and call `log` in place of `debug`. I won't set a tag here. The tag is global mutable state, so the location messages will appear under whatever tag another screen set last, such as "MapTest". That matches how the fragments behave, though I want to look at whether a dedicated tag is worth adding. The listener's behaviour doesn't change. It still publishes every location, and it still has to run on the main thread. A build check is the main test, plus confirming the callback's message shows up in logcat.